The sign-in screen's tests cover successful and failed authentication, but two things a user hits early have no coverage. One is submitting with the password left empty. The other is the "forgot password" and "create account" links. We want tests that confirm the empty-field message appears in the error area, and that each link opens the right web page. Without them, regressions in these paths would go unnoticed.

SignInTest already drives the authentication screen through signInScreen() and submit(). Its last test waits for the generic authentication error to show in R.id.auth_error. Nothing checks what happens when a field is blank, and nothing checks where the two links below the form lead. For the blank case, I submit "demo@example.com" with an empty password. I assert that auth_error holds the app's own string R.string.custom_message_empty_field. I compare against the resource so that wording changes don't break the test. The check is direct rather than a host.waitFor, because I expect the check to happen locally before any request goes out. That is probably true, but it deserves a look in the activity.

For the links, I click R.id.forgot_pwd and R.id.create_acc. After each click I read the next started activity from the application's Robolectric shadow, through RuntimeEnvironment and shadowOf. The forgot-password intent should be ACTION_VIEW with data ending in "#forgetpwd". The create-account intent should contain "/create/account". I match on fragments so the test does not fix any host name. Reading from the application shadow rather than the activity's shadow catches the intent wherever it is launched from. These tests need imports for Intent, RuntimeEnvironment and shadowOf.